Store channel and title buttons, like other view buttons, are built from bare numeric type and next-view codes such as 4 and 0. Readers cannot tell which kind of button each one is. Every construction should say what the button is.

Right now the store data builder makes each channel button with TYPE_IMAGE and a raw 0 for the next view. Each title button gets a literal 4 and 0. Elsewhere the download button uses (1, 8) and id -2, questions use type 8, detail buttons use 7, and image-channel links set nextType to 10. None of these numbers says what it means. TYPE_IMAGE also probably names an image item, not a store channel. So I want names on ViewButton itself, such as TYPE_STORECHANNEL, TYPE_STORETITLE and NEXTVIEW_NOTHING, and the same for the other sites. I also want ConfigDatas.RESID_DOWNLOAD in place of -2.

The main risk is the numbers shifting. Each new constant has to equal the literal it replaces: 4 for store titles, 0 for no next view, 1 and 8 for the download button, 7, 8 and 10. Switching channels from TYPE_IMAGE to TYPE_STORECHANNEL only keeps behaviour if both share a value. I still need to compare them and check the code that branches on type. A test should build each button and check that its type, nextType and id come out as before.